The cursor callbacks used with SQLiteEventStore each declare a local holding SQLiteEventStore.DEFAULT_ENCODING that nothing ever reads, and each imports Encoding only for it. This dead code clutters the callbacks and triggers unused-variable warnings. They should contain only what they actually use, with unchanged behaviour.

In g0_2.apply the method casts its captured field to the metadata map, casts the argument to a Cursor, and then declares a final Encoding local assigned from SQLiteEventStore.DEFAULT_ENCODING. After that the loop groups metadata rows by the event id read from column 0. The local appears only at its declaration and is never passed on. The Encoding import exists solely for that declaration. o0_2.apply has the same unused local, sitting before its Objects.requireNonNull(store) call.

I delete the local and the encoding.Encoding import from both classes. I do not try to put the encoding to use, because nothing in the cursor handling needs it. Reading the static field has no visible side effect here, so the cursor iteration and map building stay as they are. Other functions that reference DEFAULT_ENCODING probably carry the same dead local and still need a look. A test should check that the grouped metadata and the dropped counts are the same as before.